The soup plant's collision procedure, like several other procedures and the creative tab, clutters its effect durations, amplifiers and stack sizes with casts to int on literals that are already int. The calls should read plainly and keep exactly the same in-game behaviour.

Right now ProcedureSoupplantMobplayerCollidesWithPlant gives a living entity three PotionEffects, each built as new PotionEffect(effect, (int) 60, (int) 5). The casts do nothing, because 60 and 5 are int literals already. They only make the code noisier and hide the values the comment explains: 60 ticks is three seconds, and amplifier 5 shows as level 6. I'm removing the casts rather than pulling the numbers into named constants. The comment already documents them, and a constant would be a larger change than this cleanup needs.

The same pattern needs the same treatment in the ramen-eaten procedure, the soup plant right-click procedure and the creative tab icon, where the cast forms are (int) 10000, (int) 20 and (int) (1). Behaviour must not change. The collision procedure still checks entity instanceof EntityLivingBase before each effect, and the durations and amplifiers stay the same. A quick check that a colliding mob still receives all three effects at the same duration and level would confirm this. Compiling cleanly is the main check.